In ChatChannelsViewModelTest, two tests (choosingABuddyOpensAChatWithThem and aBuddyIsFoundByTheirNameAsTyped) each repeat the same long block that builds the new-channel view model from a dozen providers and then starts it. That duplication makes the tests harder to read and means any change to the factory's inputs must be copied into every test. I want the setup stated once so each test reads as just its scenario. Test behaviour stays unchanged.

Both tests call NewChannelViewModelFactory.create with the same twelve lambdas: facility, the course chat admin use case, account, buddies, the search and search-key use cases, chat, resources twice, an AppStateHandler, kit.analytics and timer. They then call get() and onStart(owner). Only what comes after that differs. The first test waits for a non-empty customer list and checks "Alex Buddy". The second waits the same way and then calls onSearchQueryChange("Alex").

I'll pull the build-and-start into a private helper next to membersOf, returning the started model by way of also { it.onStart(owner) }. Putting onStart inside the helper matches how both callers use it, since neither does anything between get() and onStart. If a later test needs an unstarted model, it can call the factory directly. I'm choosing a function rather than a lazy property or a shared field because each test should get a fresh model with fresh AppStateHandler and use-case instances, exactly as today. A shared instance could carry search or view state from one test into another. The providers are still lambdas evaluated inside the factory, so when facility, chat and the other fields are read stays the same as before.

Nothing else in the file needs changing. No new test is needed, because the existing two are the check: they must still pass with the same awaits and assertions. I'll make sure the helper's argument order matches the factory signature exactly as before.